Callback and adapter methods across the project use meaningless parameter names such as arg0, arg3, arg4 and a single-letter b. Reading them means guessing what each value is. Rename them to say what they hold, with no change to behavior.

In HistoryLoadCallback, the constructor takes the activity plus a boolean named b, which it stores in clearFirst. onSuccess receives the RongIMClient result as arg4, and onError receives the error code as arg3. None of these names says anything, and the same habit runs through other callbacks and PagerAdapter overrides. I will rename them to clearFirst, result and error. In the constructor, the assignment to this.clearFirst keeps the field apart from the parameter of the same name. In onSuccess, the null check and the cast to List now read from result. Plain renames are enough here. Wider cleanup, such as adding generics to ResultCallback or restructuring the list handling, would change more than the task asks and needs its own review.

The same renaming goes into the sibling files: error in IMConnectCallback and FansListCallback, response in the onResponse handler, view and object in the isViewFromObject overrides, and position, positionOffset and positionOffsetPixels in onPageScrolled. In each of these methods every use of the old name has to be updated, or the code will not compile. Behavior must stay exactly the same. onSuccess still calls finishLoading first and returns early on an empty list. onError still shows the toast and then calls finishLoading. A clean build, plus the existing history-loading flow behaving as before, is the right check.